When a user picks a place on the Huawei payment point list screen, the branch results do not refresh right away. They still show the old area until something else reloads them, such as tapping the List tab. Branches near the chosen place should load as soon as its coordinates arrive.

Right now the callback that receives a LocationByIdResultModel reads the "lat" and "lng" Doubles from the geometry map. It stores them in the fragment's latitude and longitude fields and stops there. The old comment says so outright: branches pick up these coordinates only on a later fetchBranches call that runs without a location reload, like a List tab click. So the user chooses a place and the list and map stay stale. The fix is to call fetchBranches() right after both fields are assigned, inside the existing null check, so a missing result still does nothing.

I should check that fetchBranches reads the latitude and longitude fields. I should also make sure it does not start another location lookup, which could loop back into this callback. The comment needs updating to match the new behaviour. A test should confirm that selecting a place triggers one branch request with the new coordinates, without a tab switch.